The Java-side daily check-in screens (mood question, scale question, board items pager, add-elements cards and their recompose restart blocks) call several layout and UI helpers under names the shared Kotlin helper file does not offer. Those calls cover four-sided padding given as floats, spaced arrangements with an alignment step, Row/Column weights, `sp` text sizes passed as packed longs, remembered composable lambdas and material3 icons from a vector or a painter. Because nothing answers to those names, the screens don't build. They should compile and lay out, size text and draw icons the way the equivalent Compose calls would.

The shared helper file holds small Kotlin bridges the Java screens lean on, such as the scope instances and the `ViewModelLoader` object that forwards to `load`. The daily screens now also reach for padding, arrangement, weight, text-unit, lambda and icon helpers under names of their own. Some of those names are plain (`EdgePadding`, `PaddingSpec`, `ComposableLambdaKt`, `IconButtonHelper`). Others are short and opaque (`fv4`, `ns`, `js`, `xk3`, `tv5`), and what they were meant to suggest is unclear. Either way the Java code expects to construct them with `new` or call them statically, so they have to exist with exactly those shapes.

For padding, Java passes four floats, start, top, end and bottom. Rather than write three near-identical `PaddingValues` implementations, I make one open `FourSidePadding` that delegates to `PaddingValues(start.dp, top.dp, end.dp, bottom.dp)`. `EdgePadding`, `PaddingSpec` and `fv4` are then just subclasses. Delegation keeps layout-direction handling in Compose's own implementation instead of a copy of it. The same pattern covers `ns`, which delegates `Arrangement.HorizontalOrVertical` to the project's `SpacedArrangement`, and `js`, which delegates its `Function2<Int, LayoutDirection, Int>` alignment step to `ArrangementAnchor`. `xk3` wraps `Modifier.weight(weight, fill)` taken from `ScopeInstances.COLUMN`, because weight is only reachable through a scope receiver. I still need to confirm that the column-scope weight behaves identically when the modifier ends up inside a Row, which I expect since both produce the same weight element.

`tv5.n` needs Int, Float and Double overloads, since Java call sites pass all three. Each returns the packed `Long` from `UnitHelpers.sp`, so Java never sees the inline `TextUnit`. For lambdas, `ComposableLambdaKt.rememberComposableLambda` and `ComposableFactory.composableLambda` both forward to `u07.F`, so both call-site spellings end up at one implementation. `ComposableFactory.addIcon` simply hands back `Icons.Filled.Add`, which means the material-icons imports belong here.

The icon bridge needs the most care. `vectorIcon` takes the Java-style trailing `changed` and `defaults` ints. Bit `0x4` of `defaults` means no modifier was supplied, so I fall back to `Modifier`, and I do the same when `modifier` is null. Bit `0x8` means the caller wants the default tint, so I read `LocalContentColor.current` inside the composition. Otherwise I rebuild the colour with `Color(tint.toULong())`. I run it through `composer.call` so the material3 `Icon` composes against the composer Java hands in. `changed` goes unused here. Skipping is left to `Icon` itself, which I accept for now. `painterIcon` and `icon` are the same painter variant under two names. Both forward to `IconViews.icon` so the defaults logic for painters lives in one place.

Alongside this, the Java restart blocks (`MoodIconButtonRestarter`, `IndexedRestart`, `BoardItemsPagerRestart`, `CreateCustomMetricCardRestart`) call back into their composables with `updateChangedFlags(changed | 1)`. The screens they restart are the ones consuming these helpers. The imports for `Arrangement`, `PaddingValues`, `Icon`, `LocalContentColor`, `Color`, `Painter`, `ImageVector` and `LayoutDirection` come in with the new code.

A test should check that each padding class reports the given dp on each side, with start and end swapping under RTL. It should check that `tv5.n` gives the same packed value for `4`, `4f` and `4.0`. It should compose `vectorIcon` with and without the `0x4` and `0x8` bits and check that the default modifier and `LocalContentColor` are used only when those bits are set. It should also confirm that the weighted modifier divides space correctly in both a Row and a Column.